Our custom structure pieces (aqueduct fragment, cisterns, city pieces, archive, elder chambers and others) never get an orientation, so the shared placement helpers that turn local coordinates and block states into world placement don't behave as intended. Every piece should build consistently in a fixed facing.

Right now `AqueductFragmentPiece` and its siblings call the `StructurePiece` super constructor with a type, a depth of 0 and a bounding box, and nothing else. Orientation, and with it the mirror and rotation used by the placement helpers, is never set. Those helpers probably depend on it to translate local x/z into world positions inside the box and to rotate directional block states. That is the likely cause of misplaced or failed placement. The fix is to call `setOrientation(Direction.NORTH)` in each position-based constructor, right after super, since the box has to exist first. In the aqueduct that call goes before the extra random draws for length and height. I'm choosing one fixed facing rather than a random one because every box here is built axis-aligned in one layout, and `makeBounds` doesn't rotate anything.

With NORTH, local z is probably measured from the box's max Z, so each piece's drawing code still needs a look to confirm the layout isn't flipped front-to-back. The tag-loading constructors should pick the orientation back up from saved data, but that needs checking. The same call goes into every piece class that was missing it, along with the `Direction` import where a class did not already have it. A test should generate each piece and check two things: that a known local block lands at the expected world position, and that stairs and other facing blocks come out correctly rotated. It should also check that this still holds after the piece is saved and reloaded.